The movie search screen no longer builds against the current API client: the search response no longer nests its items under a page object, and the search-letter count is no longer called as an extension on the query string. Search results need to display again with the same behaviour as before.

Right now searchMovies trims the query and clears the results and both flags when the query is blank or has fewer than 3 search letters. It gets that count by calling searchLetters as an extension on the string. On success it reads result.value.page.data and drops repeated ids. Neither call matches the shapes the project now exposes. The search response carries data directly, and searchLetters takes the query as an argument, which the new call form probably reflects. Sibling loaders are being moved to the reshaped client in the same pass, for example genres mapping to labels and movies using localOnly and languages. So this is signature drift, not a logic change.

I only adjust the two call sites. The threshold of 3, the trim, the early clearing of state, the page size of 42, and the distinctBy on id with the first occurrence kept all stay as they are. A Failure still leaves the results untouched. A test should pin down three things: short queries clear everything without calling the API, success shows the deduplicated data in order, and a failure keeps the previous results.